The activities currently build their network requests with JsonObjectRequest, Response and VolleyError from the catch-all unnamed package, not from the Volley library. The networking code should use the real Volley classes consistently across the app, so there is one supported HTTP stack to maintain and update.

Right now this activity imports JsonObjectRequest, Response and VolleyError from the unnamed package, next to unrelated helpers like aig, aik and JsonParser. Many other screens (dashboard, pihps, viewpager, the epbb and pajakumum tax screens) do the same, and some also pull AuthFailureError, StringRequest and DefaultRetryPolicy from there. I want every request to go through com.android.volley and com.android.volley.toolbox instead.

The simplest move is to swap the imports one for one and leave the call sites alone. Constructors, listener types and getHeaders overrides that throw AuthFailureError should then resolve to the library types. I still need to check that the unnamed copies really match Volley's signatures. Any place that mixes a library request with a queue or error type from unnamed would break, so the request queue helper probably has to move too. A build of every touched activity, plus one real request on each screen with both a success and an error response, should confirm the listeners still fire.